The code that rewrites information models into legacy datatype and format labels is hard to read because its names do not match what it handles. The per-node helper is called as if it worked only on metrics, but it is applied to every node. Its local JSON object is named after a metric even though it holds generic node properties. It also keeps a few throwaway aliases that only restate another value. I want the naming to say what the code really does, with no change in behaviour, so that the next person to maintain the rewrite logic is not misled.

Right now rewriteInfoModel and rewriteNodeModel both hand every node to a private helper named rewriteMetric. That helper parses node.properties into a JSONObject called metric. For each of dataTypeId and dataSerializationFormatId, it maps the value to a legacy builtin name through DataTypeRegistry, or it records the id as unmappable. When nothing changes, it returns the same Node instance. The callers depend on that identity: rewriteNodeModel keeps the original delta when it gets back the same node by ===, and both callers throw UnmappableException only after every node has been seen.

The trouble is all in the names. Nothing in the helper checks whether the node is a metric, so "metric" misleads anyone reading a call site or the body. Inside the function there are also two `val validId = mapped...Id` aliases that add nothing, and rewriteNodeModel binds a `rewritten` local only to return it at once. The neighbouring link-building code carries the same kinds of aliases and vague names, and I am clearing those out alongside this.

My plan is to rename the helper to rewriteNode and the JSON local to properties, which matches the Node field it comes from. I will use mappedDataTypeId and mappedFormatId directly where validId was used, and let the map lambda in rewriteNodeModel return the `?.let ... ?: nodeDelta` expression itself. I considered making the helper type-aware, for example skipping non-metric nodes, so that the old name would be accurate. That would change which nodes get rewritten and which ids get reported as unmappable, and this is meant to be a pure cleanup. So the name follows the behaviour, not the other way round. The helper is private, so renaming it only touches the two call sites in this file.

Some edge cases must stay exactly as they are. A node with null properties still returns early as the same instance. Labels that already start with "hivemq.datatypes." or "hivemq.serializations." are still skipped, so rewriting is idempotent. In-situ ids still map to the object datatype, and in-situ formats still map by the agent's container kind, or to JsonObject when unknown. On a miss the field is left untouched and the id is added to the set. The copy happens only when modified is true. The Elvis fallback in rewriteNodeModel has to keep covering deltas with a null updated node; dropping the intermediate local changes none of that, because the lambda's last expression is the same value.

Nothing outside this file should need changing for the helper, since it is private. The other renames in the link builder are a separate concern: its Computation call now uses a serializerProvider parameter name. Whether that lines up with the Computation constructor still needs a look where that class is defined.

Tests should pin the behaviour down rather than the names. A model with mixed nodes should come back with builtin labels for the mappable ids. Running the rewrite a second time should return nodes identical by ===. A node with null properties should come back as the same instance. A delta whose node needs no rewrite should be the same delta object. A delta with no updated node should pass through. Several unmappable datatype and format ids across nodes should all appear in one UnmappableException, in first-seen order, since the sets are LinkedHashSets.